The order info panel misbehaves in three ways. If the request for the customer-service phone number fails (for example, no network), the coroutine throws instead of telling the user. It should show the existing "未获取到客服电话" toast. When the panel is shown again for a different or updated order, it keeps the first order it received. A successful cancel then redraws with stale details. Each redraw of a finished order's labels also makes the gaps between chips wider. All three should behave consistently across repeated use of the panel.

Today the service-phone lookup runs `NetworkService.api.queryServiceTel(orderId)` inside `withContext(Dispatchers.IO)` and uses the result directly. Any exception from the call, such as a network or parse failure, escapes the coroutine, so the user never reaches the toast branch. I'll wrap the call in `runCatching` and take `getOrNull()`. The check becomes `tel?.code == 0 && tel.data.isNotEmpty()`, so a null result falls into the same else branch as a non-zero code or an empty number. I'll make sure smart-casting lets `tel.data` compile after the safe-call comparison. Kotlin handles `tel?.code == 0` as implying non-null, which should be fine. I'm not adding a separate error message. The existing toast already covers "no number obtained", and the comment will say that a failed request counts too.

In `showWaitDispatchGroup` and `showWaitDepartureGroup`, `orderInfo` is only assigned when it is null, while `orderId` is always updated. After the first call the two can disagree, and the post-cancel redraw uses the old info. The fix is to always assign `orderInfo = info`. I should check whether other show* methods use the same null-guarded pattern and need the same treatment.

The labels `RecyclerView` calls `addItemDecoration` every time the finished view renders. Decorations stack, so spacing grows with each redraw. Resetting the layout manager and adapter is harmless, but the decoration accumulates. Guarding on `itemDecorationCount == 0` is simpler than removing and re-adding. It is correct as long as nothing else adds decorations to `rv_labels`.

Tests should cover three things. The phone click with a throwing API should show the toast and not crash. Calling `showWaitDispatchGroup` twice with different infos and then cancelling should redraw with the second. Rendering the finished state twice should leave `itemDecorationCount` at 1.